In the messages pager, two loading paths go wrong. Suppose a user reaches the last message, which starts loading the next page, and then swipes onto the blank loading page before that load finishes. The next page gets requested a second time, which can duplicate or skip messages. Suppose instead the user leaves the screen while its first page is still loading and then returns. The messages never arrive and the create-card control stays unusable. Each page should be requested only once, and a load interrupted by leaving the screen should finish when the user comes back.

Right now, whenever the pager's current item is the last one, the page-change handler in MessagesPagerFragment creates a new MessagesFetchTask and executes it. It does not check whether a fetch is already running. While a fetch is loading, the task adds a placeholder item to the adapter. Swiping onto that placeholder makes it the last item, so the handler fires again and starts a second fetch for the same page. The second fetch probably advances the page counter again or appends the same messages twice. Either way, the count after the first load is wrong.

The second problem comes from the lifecycle. onStop cancels messagesTask. A cancelled AsyncTask never runs onPostExecute, so showMessagePage never runs either. The placeholder and the progress indicator stay on screen, and nothing restarts the load when the fragment starts again. A user who steps away during the first load comes back to an empty pager.

For the duplicate request, the simplest fix is to guard the page-change trigger with the isLoading flag the task already sets, and start a fetch only when none is running. I could instead stop cancelling in onStop, or de-duplicate pages in the adapter. Letting a fetch finish into a stopped fragment makes the lifecycle problem worse, and de-duplicating in the adapter would hide the double request rather than remove it. For the stop case, I'll keep cancelling in onStop. onStop will also clean up what onPostExecute would have cleaned up: it calls showMessagePage, which skips its updates for a cancelled task, so the placeholder and progress go away. A new fetchStopped flag records that a fetch was cut off, and onStart re-runs the fetch when that flag is set. The onDestroy and onPreExecute comments need rewording so they describe this flow.

There is one edge case. When the view is rebuilt, onViewCreated may already have started a fetch before onStart runs. onStart therefore restarts only if fetchStopped is set and isLoading is false, and it clears fetchStopped either way. The end-of-list case keeps its old behaviour: once nextPage is -1 the fetch returns without loading. The guard only stops the fetch from overlapping with itself.

The test has to control when fetches finish. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. A helper then clears the override and hands the held runnables to the real thread pool. For the first scenario, I open the collection and wait for five messages. Then I hold fetches, tap the right arrow to reach the last message, and drive a real drag with MotionEvents so the pager moves onto the blank page. After releasing the held fetches, the count must be exactly 10, not merely at least 10. Only an exact count catches a second request.

For the second scenario, I open the screen again through Utils.openFragmentActivity with fetches held. I build the activity with an ActivityController, then pause and stop it. I release and idle the fetches, then restart and resume the activity. The pager should reach five messages and create_card should be enabled. That shows the interrupted first load was run again, not just dropped.